The login flow tests cover sign-in by SMS code, but nothing checks the forgotten-password path. No test shows that a user can reset a password from the find-password screen using a phone number, an SMS code and a new password. No test shows that the reset then takes effect on the password login page. A regression could let a reset look successful while the new password is still rejected, or let a wrong password through, and the suite would not catch it. I want an end-to-end test covering reset, sign-out, a refused wrong password and a successful sign-in with the new one.

LoginFlowTest already drives activities under Robolectric against a backend stub. It has an `await` helper that polls a BooleanSupplier, and its existing case checks that a wrong code shows "验证码错误" and leaves UserService logged out. The password-recovery screen, FindPasswordNewActivity, and the password page, LoginPasswordNewActivity, have no coverage. The gap I want to close is the whole loop, because each screen could pass on its own while the two fail to agree about the new password.

I'll build a plain host Activity so I can call each screen's `createIntent`. The find-password screen's widgets are compound views, so I reach into `widget_pinCode` and `widget_pswd` for their inner `tv_get_code` and `et_input`. Tapping get-code and waiting until the button is disabled tells me the code request went through before I type "1234" and "abcd1234". The commit buttons are probably containers whose first child handles the click, so calling `performClick` on the outer view may do nothing. I'll add a small `tap` helper that clicks child 0 and use it for both commit buttons. If that assumption about the layout is wrong the test will hang in `await`, so I should confirm the button layout first.

After the reset I wait for `users.isLogin()`, then call `logout(true)` so the second half starts clean. The password page seems to read the static `LoginNewBaseActivity.phoneNumber`, so I set it as well as passing the number in the intent. The agreement checkbox has to be ticked, or the commit is probably blocked for a different reason and the wrong-password check would mean nothing. The password page reports a bad password through a toast, not an inline error view, so I need ShadowToast. I'll await the toast text "账号或密码错误" and assert it, and confirm the user is still logged out.

Then I enter the new password, tap commit, and wait for the page to finish. The test should pin down that the user ends up logged in with uid 20001. That value depends on what the backend stub returns for this phone number, which I still need to check before relying on it. The only file that changes is this test; it adds imports for FindPasswordNewActivity and ShadowToast.